The share helper used by the post-evaluation screen is getting a cleaner, more explicit API. Its member and method names are being renamed so that the wrapped SDK service, the step that loads share content with an image, and the step that shares to a chosen platform are easier to tell apart. This screen still calls the old names, so it no longer builds against the reworked helper. The screen needs to use the new names and keep working exactly as before: WeChat moments, WeChat friends, QQ (only when QQ is installed) and Weibo sharing, plus forwarding of the SSO login result.

The screen holds an mShareManager. In onActivityResult it reaches through mShareManager.socialService to get the config, then looks up the UMSsoHandler for the request code, and forwards the result only when that handler is non-null. When a share button is clicked, the screen first calls resetContent. On the great-comment path it then loads a title, a message containing the course name, a bitmap decoded from share_great_comment_share, a link carrying the encrypted teacher id, and a trailing true flag. Finally it calls share with the SHARE_MEDIA value for the clicked row and the shared mSnsPostListener.

The helper class is being reworked elsewhere. The SDK service field is renamed to shareService, content loading with a bitmap becomes shareWithBitmap, and dispatching to a platform becomes shareToMedia. This file needs to follow those names and nothing else. I am not adding an adapter with the old names on the helper, because that would leave two vocabularies in place. The point is to have one clear API.

The argument lists stay identical: the same strings, the same bitmap, the same URL and the same boolean. I should still check that shareWithBitmap keeps the old parameter order and meaning, especially that final flag, since a silent reorder would compile but break the share. The same check applies to shareToMedia with its listener. The QQ branch keeps its ShareAppChecker guard and its toast. The SSO forwarding keeps its null check, because request codes that are not SSO return no handler. The class-share case, DensityUtil.shareToClass, is not touched. I should search the rest of the project for other callers of socialService, setShareContent and share, since they will break the same way.

A test should confirm that each of the four share rows calls shareToMedia with the right SHARE_MEDIA value. It should confirm that QQ shows the install toast when QQ is missing, and that the great-comment content reaches the helper unchanged. It should also confirm that an SSO activity result is still forwarded to authorizeCallBack, so the login callback fires.